On the operation mode screen, the SET_D15 confirmation asks whether to power the device off. Tapping its positive button does nothing, so the chosen mode is never sent. The positive button should send the selected mode, the same way the screen's other confirmations do.

FragmentDialogClickListener picks an action by a numeric kind. Kind 5 runs the email change lambda, and kind 20 handles the follower code dialog on the map top. Nothing handles the kind that the SET_D15 dialog on the operation mode screen uses, so its positive button falls through and the mode is never sent. I'm adding a case 13. It casts the target to OperationModeSettingFragment and runs app.settings.operationmode.ViewModelInitializer with kind 0, the fragment and the dialog argument. The call is wrapped in acquireAndRun(200L), so a double tap can't send twice. The settings hub's onClick and DeviceConnectionPresenter.disconnect use the same guard.

I still need to check two things. The dialog must be registered with request code 13, and ViewModelInitializer kind 0 must be the send-mode path that reads the argument. A test should confirm that the positive button on SET_D15 sends the chosen mode exactly once under rapid taps. It should also confirm that the kind 5 and 20 branches are unaffected.